ApiCallback is moving from a base class that callers must subclass to an interface they implement. The industry-info presenter still builds its callbacks the old way, so it breaks the build. It needs to compile against the new callback type and behave exactly as before.

Right now loadIndBaseInfo and loadIndRecommend each pass an anonymous object that extends ApiCallback and calls its constructor. Each object overrides only onSuccess. A non-null reply goes to view.onGetBaseInfo or view.onGetRecommend, and a null reply is dropped by t?.run. Once ApiCallback is an interface, that constructor call is a compile error. So the fix is to implement it directly, the way the new industry-detail activity and the small-industry and paging presenters already do.

I could keep ApiCallback as a class just for this file. That would mean two styles across the codebase, and PolicyTrendContract and GovDisContract are being switched in the same way.

Because only onSuccess is overridden, the interface probably needs a default for its failure method. I still need to check that, and to check that any other remaining subclasses are updated too.

Behaviour must stay the same, and a test should pin it down. A non-null reply reaches the view. A null reply or a failure leaves the view untouched. The two loads are independent, so they may complete in either order.